The diagnostics grid and device lookup hard-code their own ANSI colour escape strings and the numeric vendor ID 3735. Those values are probably defined elsewhere in the project too, so any edit to one copy silently leaves the others out of step. Diagnostics should use the project's shared definitions so colour output and vendor filtering stay consistent.

Right now the cell loop in Diagnostics prints light, heavy and null cells through DiagnosticReport.printColored with raw escape strings written inline: blink, bold, magenta or red on white with a trailing \007 bell, and blue on white without a bell. Separately, the constructor passes the literal 3735 to HostFactory.setVendorIDmatchFilter. None of this is broken today, but it is duplicated knowledge. If the vendor ID or the report styling changes in one place, this class quietly drifts.

I intend to refer to the named colour values on DiagnosticReport and to Upgrader.VENDOR_ID, which are probably already defined since nothing else needs touching. I still need to confirm that each colour value matches the string it replaces, including whether the bell is present. Light and heavy currently ring the bell and null does not. I also need to confirm that Upgrader.VENDOR_ID really equals 3735. A test or quick check should pin down that the grid output and the vendor filter value are unchanged.